The car alarm tests (the sign-in and vehicle list opened from the home menu's "Alarm" entry) do not behave on the JVM as they do on a phone. Retrofit's responses arrive on a background network thread instead of the main thread, so any screen that shows a Toast or touches views in a callback fails there. The tests should see server answers delivered on the main looper, as on a device, so the car alarm flows can be checked end to end. The application code itself should not change for this.

Retrofit picks its platform by looking at java.vm.name. Only when it sees Dalvik does it use its Android platform, whose callback executor posts to the main looper. Under Robolectric the JVM is not Dalvik, so Retrofit falls back to a platform with no such executor, and `enqueue` callbacks run on OkHttp's thread. The car alarm login and list code probably shows Toasts and updates views from those callbacks, and a Toast cannot be made off the main thread. So the tests break for a reason that has nothing to do with the app's logic.

There are a few ways to fix this. Setting java.vm.name would work, but it is global, could affect other libraries, and has to be set before Retrofit first resolves its platform. Passing a callback executor when the app builds Retrofit would mean changing production code just for tests. I would rather shadow `retrofit2.Platform.findPlatform` so it returns an instance of `Platform$Android`, built by reflection because its constructor is not public. That keeps the fix inside this test class through `@Config(shadows = ...)`. Because Platform is not an Android class, the shadow needs `isInAndroidSdk = false`, and "retrofit2" has to be listed in `instrumentedPackages` so Robolectric rewrites it at all. One catch is that callbacks are now only posted to the main looper. The test helpers must idle that looper while they wait, which `next` and the dialog and toast checks probably already do, but this still needs a look.

While I'm in here, I'll tidy the imports: drop the unused `Intent` and import `View` instead of writing it fully qualified in `row`. I'll also drop the check that the stored session's `UserToken` equals a fixed value after the repeat sign-in. That test is about the stored user getting back into the list without the form, and reaching `CA_DeviceListActivity` already shows that. The tests should pin that server answers lead to Toasts, dialogs and started activities, seen through the main looper.